The lookup retry helper sleeps one more time after its final failed attempt, which adds a useless wait of `interval` seconds before it gives up. Its closing "failed after trying N (of M) times" log line can also report more attempts than the maximum. Failures should be reported promptly and the count should be accurate.

Inside the retry loop of LookupClientHelper, each failed attempt is logged and then followed unconditionally by Thread.sleep(interval * 1000L). That includes the last allowed attempt, so the caller waits a full interval for nothing before the loop ends and the exception is thrown. The final info message passes attemptNo directly, and depending on how the loop increments it on exit, the value is probably one higher than maxAttempts.

I'll make the sleep conditional on attemptNo < maxAttempts and clamp the logged count with Math.min(attemptNo, maxAttempts). Moving the increment or changing the loop bounds would be riskier, because the retryUntil time deadline also governs the loop. When the deadline ends the loop before maxAttempts, the sleep still happens, which is unchanged. A test should check that with maxAttempts reached, no sleep follows the last attempt (total elapsed time is roughly (maxAttempts−1)·interval), and that the log says "of M" with a count no greater than M.